Several analyzer test classes each carry their own copy of the same boilerplate: compile a Java source string in memory with javac, run analysis, build an AnalysisContext with default config, and pull out the first class and methods by name. This duplication makes the tests noisy and fragile when the setup changes. The tests should share one common setup path, and their behaviour should stay the same.

Today ClassInvariantDetectionTest.parse obtains a JavacTask from the system compiler with "-proc:none". It wraps the source in an anonymous SimpleJavaFileObject at string:///C.java, parses and analyzes it, builds the AnalysisContext through AnalysisContext.create with Trees, Elements, Types and PluginConfig.defaults(), and returns the first type declaration. ControlFlowVCGeneratorTest, PatternMatcherTest, RangeEvaluationTest and ArrayVCGeneratorTest repeat this almost word for word. Most of them also have a stream filter to find a MethodTree by name. I could extract a base test class, but the tests hold their own ctx and cls fields and have nothing else in common, so composition fits better. I plan a shared test helper, JavaSources, with a static analyze(source) that returns an object exposing context() and cls(), plus a static method(cls, name).

With that, parse here drops the checked exception and its javac and javax.tools imports, and only sets ctx and returns src.cls(). The other test classes change the same way. Where the helper is used, their method lookups go through JavaSources.method. The helper must keep the exact compiler options and first-type-decl choice so existing assertions still hold. It should probably turn any compiler setup failure into an unchecked exception, since parse no longer declares throws. The existing tests in each class are the check: they should pass unchanged.